The service client factories (instanceTypesService(), languages(), locationMapMemberPoints(), webNotificationsService()) build proxy types that are never declared, so the client code does not build and callers cannot get a client. Each factory should return a working client for its service.

Today `ApiService.instanceTypesService()` returns `InstanceTypesServiceProxy(this, InstanceTypesServiceApiDecorators)`, but no such proxy class is declared. The sibling factories for Languages, LocationMapMemberPoints and WebNotificationsService have the same gap. So the fix is to declare, in each factory's file, a class that takes the `ApiService` and an `ApiDecoratorCollection` and implements its service interface. Each of those interfaces only extends `Api`, probably with nothing to implement yet, so the class body can stay empty.

I keep one named class per service rather than an anonymous object or one generic proxy. The factories already call these names, and the existing pattern is one proxy per service. Making `apiService` and `decorators` public vals lets callers and tests check the wiring.

One subtlety is that every call builds a new proxy, while the decorators come from one shared object per service. A test should check, for all four factories, that the result is the expected proxy type, that it holds the given service and that service's shared decorator object, and that two calls give different instances.